Requesting runtime permissions from a screen crashes when the request happens after the fragment has started, because AndroidX throws IllegalStateException for late registration. Apps often ask for permissions in response to user actions, well after the fragment has started. Permission requests should work at any point in the fragment's lifecycle, and each request should be cleaned up once its result comes back.

Right now `requestPermissions` calls `screenFragment.registerForActivityResult` with `RequestMultiplePermissions` and launches at once. Fragment-level registration has to happen before the fragment is started, as the existing doc comment warns. So any request triggered later, such as from a button tap, throws IllegalStateException. Every call also registers a fresh launcher that is only released when the fragment is destroyed. I could pre-register a single launcher in the fragment's creation path, but the appPermission and callback differ per call, so per-call state would have to be threaded through a shared field. That is more invasive, and it lives in other code I'd still need to look at.

Instead I'll register directly with `requireActivity().getActivityResultRegistry()`, which has no lifecycle restriction. The key is unique per call: a fixed prefix plus `UUID.randomUUID()`. Because the callback needs the launcher it belongs to, I'll keep the launcher in a one-element array so the callback can call `unregister()` before handing the result to `onPermissionsResult`. One edge case is that registry registration isn't lifecycle-aware, so an unanswered request stays registered. `requireActivity` also throws if the fragment is detached. A test should call the method after the fragment has started and check that no exception is thrown, that the callback fires, and that the entry is unregistered.